The enum fallback setup in our JSON layer is out of step with the rest of the codebase. It still points at the payment brand enum under its old name `PaymentBrand2` and at the server error code enum at its old import path. It also relies on a small in-house enum adapter helper instead of Moshi's own. We want unknown values for payment brands, server error codes, salutations and ticket features to keep falling back the way they do today, using the current type names and Moshi's standard enum adapter, so the project builds cleanly and behaves the same.

Today `EnumFallbackAdapterFactory` matches the requested `Type` against four exact enum classes. For each one it builds an adapter with `EnumAdapter.of(...).withFallback(...)`, then wraps the result in `nullSafe()`, and it returns null for any other type. The fallbacks are `UNSUPPORTED` for the payment brand, `UNKNOWN` for `ApiServerErrorCode`, `OTHER` for `Salutation` and `UNKNOWN` for `ApiTicket.TicketFeature`. Other code is moving around these types. The payment brand enum is now referred to as `ApiPaymentOption.PaymentBrand`, and the generated-style adapters and data classes already use that name. `ApiServerErrorCode` is now imported from `app.error.codes`. So this factory has to follow both.

Moshi's `EnumJsonAdapter` from the adapters artifact does the same job with `create(...)` and `withUnknownFallback(...)`, so I'm using it rather than keeping the custom helper alive. One thing still needs a look: whether the Moshi adapters dependency is declared in the build, and whether the old helper has any remaining users before it goes. I'm keeping the structure of the `when` and the trailing `nullSafe()`, because matching on exact classes is the documented rule for adding new enums here. The ticket adapter now asks Moshi for a list of `ApiTicket.TicketFeature`, so each element of that list should resolve through this factory too.

A test should parse an unrecognised string for each of the four enums and get back the matching fallback constant. It should check that a JSON null still comes back as null because of `nullSafe()`. It should also check that known values round-trip, including any `@Json` names, which `EnumJsonAdapter` respects.